The loop in CheckKeyUtil that merges an override's per-api check lists into a base uses the meaningless names list1 and list2. This makes it hard to tell which list is the override and which is the base, and which one gets prepended. Rename them so each role is clear. Merge behaviour must stay exactly the same.

The loop walks override.api. For each api it takes the override's list into list1 and looks up the base's list into list2. If list2 is empty, it stores list1 itself under that api in base.api. Otherwise it inserts list1 at index 0 of list2, so override routes come before the existing ones. The comments say this, but the names don't. A reader has to trace the assignments to learn that list2 belongs to the base and that list1 is the one placed first. I'll rename them overrideChecks and baseChecks, matching override and base. I'm doing a plain rename rather than reworking the logic.

The aliasing noted in the comment stays on purpose here, and so does the isEmpty check covering both null and empty lists. Renaming doesn't touch either. Nothing outside the method uses these locals, so no other code needs changes. Existing tests on ordering (override first) and on the empty-base case should still pass untouched.